The sticker edit view and its layer classes carry names that say nothing about what they are. The custom View that holds, draws and handles touches on the photo's layers is called Function2, the base layer type is ListBinding, the bitmap layer is BaseWebView, and the overlay layer is ActionListFragment. Anyone reading the sticker editors or the view's test has to keep a mental map of what each name really means. The view and its layer types should be renamed to match their roles, with no change in behaviour. Every caller, the listener interface and the tests should follow the new names.

Right now this StickerEditor keeps a Function2 as its view. It tracks the layer it adds as a ListBinding in currentLayer, and when an item is shown it builds a BaseWebView from a new Filter and the bitmap. render and getLayersList are typed on List<ListBinding>, and getLayersList returns the view's layers field. The class docs already describe these types correctly: the view is the sticker edit view, BaseWebView is the image layer, and ActionListFragment is the overlay of a composite layer. Only the names mislead. BaseWebView suggests a WebView, and ActionListFragment suggests a fragment. It also shares its simple name with a UI fragment in another package, which makes it easy to confuse.

I'm renaming them to StickerEditView, Layer, ImageLayer and OverlayLayer. It's a pure rename with no behaviour change. A lighter fix like type aliases isn't possible in Java, and the docs already say what each class is, so the names themselves have to change. In this file that means updating the imports, the view and currentLayer fields, the constructor parameter, the ImageLayer construction, and the generic types on render and getLayersList. The calls to addLayer and removeLayer stay as they are, and so do the other public fields, the Filter import and invalidate.

Everything else that refers to the old names has to follow. That covers the other StickerEditor, whose placed list and construction switch to ImageLayer. It covers the view's LayerOperationListener signatures and its internal handingLayer and background fields, plus OverlayLayer's base field. The touch handlers and any layout XML or reflective references probably need a look too, since a class name written in a layout wouldn't fail at compile time. The view test becomes StickerEditViewTest. It should still confirm that select mode picks the touched layer, that a touch outside deselects it, and that sticker-click reaches the listener, using the renamed types and mode constants.